The WHR calculator misbehaves in two cases. Ratios that fall just under a band limit, such as 0.845 for a woman or about 0.895 for a man, get no risk colour, even though they belong in the green band. Typing something that is not a number, like a lone ".", into the waist or hip field probably crashes the screen. Every ratio should get a colour, and bad input should show a clear message instead.

In Fragment_WHR the female green band is `whr >= 0.8f && whr <= 0.84f` and red starts at `whr >= 0.85f`. The male bands are `<= 0.89f` and then `>= 0.90f`. Any ratio between those limits, such as 0.845 or 35.25 in over 100 cm (0.89535), matches no branch, so `danger` probably keeps whatever value it had before. I could round `whr` to two decimals, but the screen shows the full ratio, so the colour would not match the number shown. Making the upper limits exclusive, `< 0.85f` and `< 0.90f`, removes the gaps and fits the `>=` check of the next band.

Separately, `Float.parseFloat` on waist and hip has no guard. Input like "." passes the empty-field checks and then throws NumberFormatException. I will put both parses, including the IN-to-cm conversion, in one try block. On failure it shows "Please enter a valid number." and returns early, so the result stays blank. The test should pin 84.5/100 as green for a woman and 35.25 IN waist over 100 as green (0.89535) for a man. It should also add a "." hip case that expects an empty result and the new message, and the test name should be updated to cover non-numeric input.